The edit-logbook screen, like several other screens, calls its view helpers through a class and methods with unclear short names (e, r0, B1, q0). Nobody reading the fragment can tell which call shows a view, which hides one, or which dismisses the keyboard without opening the helper. Those helpers should be reachable under names that say what they do, with exactly the same behaviour as today. Loading, saving and leaving the screen must still toggle the spinner, content group and keyboard as they do now.

Today the fragment hides the keyboard in onDestroyView and again when the accept item is tapped, through e.r0(activity). showLoading and hideLoading swap the ProgressBar pbLoading and the Group mainGroup using e.B1(view, false, 0, 3) and e.q0(view). The names tell nothing about intent. The trailing arguments look like a visibility flag, a hidden state and a default-parameter mask, and other call sites already carry comments saying so. This is hard to maintain, and the same calls appear in AssignUserItem, MakePostAdditionalFragment, PostFragment, BasePostersFragment and the gallery item.

I'm pointing every call site at a named helper class, app.util.ViewUtils, with hideKeyboard, hide, setVisible and showKeyboard. setVisible keeps the exact (view, visible, hiddenState, mask) shape. Per its documentation, mask bit 1 means "visible left out" and defaults to true, and bit 2 means "hiddenState left out" and defaults to View.GONE. So a mask of 3 shows the view, and the literal false and 0 are ignored. I could rewrite these calls as plain visibility assignments. But keeping the argument lists one-for-one means no call can change meaning by accident across the files involved. The gallery item passes mask 2 with a real flag, which a blanket rewrite could easily get wrong. Kotlin callers calling a Java class this way is fine.

Every file importing the old helper has to switch imports. PostFragment's author navigation also moves to a navigateToAuthorProfile extension. Tests should confirm that showLoading leaves pbLoading visible and mainGroup gone, that hideLoading does the reverse, and that the keyboard is dismissed both on the accept item and in onDestroyView.